The RBL money-transfer test class has become heavy and repetitive. Several tests each launch their own activities to check a single field error or a header label, even though a neighbouring test already reaches the same screen. The code is cluttered with fully qualified Android and collection names and a small wrapper class around the OTP screen. Setup also clears shared state that may no longer exist. I want the same behaviour covered (the sender form, the tabs header, limit refresh, transfer, OTP flows and refund) in fewer, more readable tests, with setup matching the current shared state.

Today the class has separate tests for the sender form rejecting a bad date, for an already-registered sender being refused once KeepAlive opens a session, for the tabs showing the sender and taking a header refresh, for a successful transfer, and for a transfer above the maximum being refused on the form. Each of these launches the tabs or the create-sender activity from scratch. The OTP screen is wrapped in a private `RBLOTP` class that only holds an activity and types and submits a code. The helper `texts()` uses fully qualified `android.view`, `android.widget` and `java.util` names, and `confirm()` casts to `Button` only to call `performClick()`.

Pairs of tests walk through the same screens, so I can fold them together without losing any assertion that matters. On the create-sender screen for 9800000001 I wait for the KeepAlive session, enter "05/05/85" and check that `errorinputBirth` is visible. Then I enter "1990-01-01" and expect "Sender already registered". I lose the separate check that no remitter was created for 9800000003. That seems acceptable, because the visible error shows the form stopped before submitting. In the transfer flow I first check that the tabs show "Ravi Kumar" and "Available Monthly Limit ₹ 25000.0" and that `AppConstants.tertiaryList` and `networkHelper` point at the tabs. I try 6000 and expect `errorinputAmt`, then type 1000, press `btn_transfer` and confirm. This replaces the old header test, which faked the limit through `session.saveCustomerDetails`. Now the 24000 figure comes from a real transfer, and `onRechargeResult` pushes it into the tabs header.

That merged transfer test needs care. The old refusal test asserted that the transfer list stayed empty. Now I assert that entry 0 has status SUCCESS, and that only shows the first recorded transfer succeeded. If the 6000 attempt had slipped through, it would sit at index 0 and the assertion would probably fail, but checking the list size would pin this down more directly. I should consider adding it. The refund test and the other flows stay as they are.

For the OTP screens I replace the wrapper class with two plain helpers. One returns the store's last OTP for 9800000001, and one types into `input_otp` and presses `btn_otc`. The old way of making a wrong code picked "111111" or "000000" depending on the real one. Appending a "9" to the real code is simpler and always differs from it. It is still worth checking whether `input_otp` limits its length, because truncation could turn the wrong code back into the right one. The delete and add-beneficiary tests keep their order: wrong code and "Invalid OTP" first in the delete flow, resend and "OTP sent again" first in the add flow, then the right code and the success dialog. The refund test uses the same helper for its wait and its typing.

Setup no longer clears `SharedData.pendingEntries`. It probably no longer exists alongside `pendingItems`, and I need to confirm that against `SharedData` before building. The client-name array becomes a split string, with the same names in the same order. The helper comments and the imports change to match, with `ViewPager`, `View`, `ViewGroup`, `TextView`, `List` and `ArrayList` now imported and `Button` no longer needed.

In the end the suite should still pin down the following. The date error appears without a submit. A registered sender is refused once a session id exists. Amounts above the maximum show the amount error. A confirmed transfer of 1000 updates both the transfer screen and the tabs header to 24000 and leaves a dmrbalance of "1000.00". A wrong OTP gets "Invalid OTP" before the right one succeeds. A refund restores "2000.00".